The sync manager's private helpers are almost all named a, b or c. They are told apart only by their parameter lists, so it is hard to see which overload a call reaches, and a small type change at a call site could silently route it to a different method. Please give each helper a name that says what it does: evaluating a config, comparing events, checking conditions, serializing bindings, notifying listeners and so on. Behaviour must stay exactly the same. This only makes the class easier to read, review and change safely.

Today the class funnels very different work through overloads of a single letter. One `a` re-checks snapshot ids and delegates. Another, with an `ExperimentSpec` first parameter, does the full evaluation and stores the snapshot. Others test whether any trigger condition holds, decide whether a local event should replace the current one, turn JSON maps back into bindings, post results, and post snapshot-change notifications. `b` is used both for "all conditions hold" and for running the callback chain, and `c` serializes bindings to JSON. The only thing that tells these apart is the compiler's overload resolution.

That is the real hazard, not just poor readability. In the ExperimentBase-taking helper, the call `a((ExperimentSpec) currentExp, ...)` reaches the evaluation method only because of the cast. Drop the cast and it would resolve back to itself. The static accessors `access$100` and `access$500` have the same subtlety. One passes an `ExperimentBase` and must reach the guarded path. The other passes an `ExperimentSpec` and must reach the evaluation directly. Anyone reading these has to resolve overloads by hand.

I'll do a pure rename with no restructuring. The names are `evaluateIfLatest`, `evaluate`, `runFilteredChain`, `runCallbackChain`, `bindingsToJson`, `bindingsFromJson`, `applyReplayedSnapshot`, `applySnapshot`, `anyConditionHolds`, `allConditionsHold`, `collectActiveKeys`, `collectEnrollments`, `collectInstanceValues`, `shouldReplace`, `postResults` and `notifySnapshotChanged`. I could also split `evaluate` or fold the accessors away, since the code hints at both. Mixing either into this step would make review harder and risk behaviour changes. A rename alone lets every call be checked one for one.

The main work is mapping each call site to the right new name by its argument types. Those sites are in the event-handling path, the local-event path that chooses between `shouldReplace` and the filtered chain, `evaluate`, `applySnapshot`, `applyReplayedSnapshot` and both accessors. `access$100` must become `evaluateIfLatest` and `access$500` must become `evaluate`, matching what overload resolution picks today. The `(ExperimentSpec)` cast inside `evaluateIfLatest` stays; it is now just a downcast, not a selector. Inside `evaluate`, the override loop must keep `anyConditionHolds` on the any-conditions list and `allConditionsHold` on the all-conditions list, together with `applicationFiltersPass`. Mixing those up would compile and silently change enrollment. `applyReplayedSnapshot` calls `bindingsFromJson` for both the bindings and the instance values, the same as today.

Not everything named `a` is a method. The field passed as `ListNode.fromList(a)` in the two chain runners is a field. It stays as is here, because other code may reference it and renaming it needs a separate look. The `s[...]` string lookups stay untouched. Callers outside this class probably go only through the accessor methods, since everything renamed is private. I should still search the project for any reflective or generated references before finishing.

Since behaviour is meant to be identical, existing tests should pass unchanged. Still, a few checks are worth pinning down if they aren't covered yet. `evaluateIfLatest` must skip evaluation when the stored rule's snapshot id is greater than the incoming one. `shouldReplace` must return true when there is no current event or the candidate's snapshot id is higher. `allConditionsHold` must return true for a null list. An override must activate its bundle when any condition holds even if the application filters fail. Replayed and local snapshots must post their notifications with `REPLAYED` and `LOCAL` respectively.